Tidy up small bits of dead or redundant code in the crosshair command and renderer. Right now there are unused locals, an unused import, and a boolean compared against true. These add noise and compiler warnings. Behaviour must stay exactly the same.

In the load command's handler, the branch test compares `LunarTweaks.CONFIG.CrosshairTexturepackMethod()` to `true`. That comparison adds nothing, so I test the call directly. In the else branch, a local `cross_sMode` is assigned from `LunarTweaks.CONFIG.cross_s()`, but the switch calls `cross_s()` again and never reads the local. I remove the local. Its type was the only use of `MyConfigModel` in this file, so the import goes as well. The other way would be to keep the local and switch on it. That works too, but dropping it is the smaller change, and the switch already reads the config directly.

The renderer's cooldown bar has the same kind of leftover: `offsetY` is just a copy of `y`, so I pass `y` straight to `method_25294`. None of these edits changes control flow or values. I only need to check that the project still compiles and that `/crosshair load` and the cooldown bar behave as they did before.